Writing a record through NBMapDataLogHelper's mess-record format fails because the format string does not match the values it receives. One integer column carries an invalid specifier, and one column probably expects an integer where a decimal value is passed. Records should format cleanly, with decimals shown to two places.

The record format string is a long chain of specifiers joined by DEF_SEP. Near the end it has "%.d", which Java's Formatter rejects because a "." with no digits after it is not a valid precision; it most likely throws an UnknownFormatConversionException when a record is formatted. The specifier after it is a plain "%d". The comment says the columns follow addMessRecord's arguments in order, so that column probably receives a float or double, and "%d" would then throw an IllegalFormatConversionException. I should check addMessRecord's signature to confirm the type of that argument.

The fix stays inside the format string. "%.d" becomes "%d", and the column after it becomes "%.2f" to match the two-decimal style of its neighbours. I am not changing any argument types, because the specifiers should follow the data. The number of specifiers stays the same, so the columns still line up with the header. A test should format a full record with typical values and assert that no exception is thrown, that the two repaired fields render as an integer and a two-decimal number, and that the field count matches the header.